When an alarm's chosen tone can no longer be played, for example because the audio file was deleted, the alarm is supposed to fall back to the app's bundled default tone. On real devices this fallback doesn't work. The player is left in an error state by the failed tone, so loading the default tone also fails and the alarm rings silently. An alarm that makes no sound defeats the purpose of the app. A missing or broken tone should always give way to the default tone playing audibly, and a test should guard this.

AlarmService already catches the failure when preparing the user's tone. It prints the stack trace and then tries a second time with the bundled default tone, addressed as an android.resource URI built from R.raw.alarm_default. It sets that as the data source on the same mediaPlayer, sets the alarm stream type and calls prepare again. The weak point is the reuse. When prepare throws on a real device, the MediaPlayer is left in its error state. From that state, setDataSource is not a legal call, so the fallback fails too. Robolectric's default ShadowMediaPlayer is lenient, which is probably why the existing tests never caught this.

The fix is to call mediaPlayer.reset() at the start of the fallback path, before setDataSource. Reset returns the player to its idle state from anywhere, including error. I could release the player and create a new one instead. But the service keeps mediaPlayer in a field that other code probably uses for stopping and releasing, and reset keeps that lifecycle unchanged. I'll also extend the comment there to explain why the reset is needed.

To pin this down, the test has to reproduce device behaviour rather than Robolectric's lenient default. I'll write a shadow of MediaPlayer, extending ShadowMediaPlayer, that recognises one specific "gone" content URI. For any other data source it defers to the normal prepare. For the gone one it switches invalid-state behaviour to EMULATE, sets the state to ERROR, and throws an IOException. The overridden prepare can't declare a checked exception, so the shadow throws it through a small sneaky-throw helper so that AlarmService's catch sees it as on a device. With EMULATE in force, calling setDataSource without a reset should fail, just as on hardware, so the test actually exercises the bug.

The test registers both the gone URI and the default resource URI with TestSupport, sets alarm 1's tone to the gone one and rings it. It then reads the service's mediaPlayer field by reflection. It asserts that the data source is the default tone and that the state is STARTED, proving the fallback both loaded the default tone and began playback rather than silently giving up. The test uses @Config to apply the shadow only to itself, so other ring tests keep the standard shadow.